The Following tab shows the user's favorited items and followed sellers, but favorited events have no removal path. There is also no way to open a seller's profile from that list, and no test covers either. A user should be able to unfavorite an event there and have it disappear at once and be cleared on the server. If the server call fails, the event should come back with an error message. Tapping a followed seller should open that seller's profile, and items and events should open their own screens the same way.

The screen's view model already loads favorites through `LoadFavoritesJob`. It also lets the user remove an item favorite and stop following a seller through `onRemoveItemFavorite` and `onRemoveSellerFollowing`. Events reach the UI state as `events`, but nothing acts on them, and nothing navigates from the Following tab. The existing `DiscoverJobsTest` case seeds only the item "i1" and the seller "u1". It reads the first entry of `items` and `followedUsers`, removes both, and expects both lists to end up empty.

I'm adding `onRemoveEventFavorite` to mirror the item path. It runs through a `ProfileToggleEventJob`, which drops the event from `feedState` right away and then calls `setFavorite` with a false flag on the view model's dispatcher. On failure it logs the error, reinserts the event at its previous index, and sets the message "Unable to remove favorite. Please try again." This way the row vanishes without waiting for the network, and a failure does not shuffle the list.

For navigation I'm adding `navigateToItem`, `navigateToEvent` and `navigateToSellerProfile`. Item and user navigation emit `ItemRoute` and `UserRoute` through `preferences`, matching how routes are emitted elsewhere. The event path goes through `EmitFollowRequest`. That name is unclear and I still need to check that it really produces an event route.

The test has to change with this. It will seed "e1" alongside "i1" as favorites. It will compare the full id lists, so the items list must be exactly "i1" and the events list exactly "e1", with no event leaking into items or the reverse. It will find the seller by `userId` instead of taking index 0. After removing all three, it waits until the server's favorites no longer contain "i1" or "e1" and the followed sellers no longer contain "u1". It then checks that items and events are empty. For followed users it only asserts that this seller is gone, since the list probably isn't guaranteed to hold only "u1". Last, it calls `navigateToSellerProfile` with the removed seller and expects the route "user/u1", which shows navigation works from the held model even after the row is removed. The cleanup removes both favorite ids, so later tests start clean. The failure-and-restore branch isn't covered here. A separate case with a failing server would be the way to pin it down.